Checking whether a file exists on Google Drive gives wrong or incomplete results. The file listing does not request the page token, so only the first page of results is seen. If all retries for a page fail, the loop carries on quietly as though the listing had succeeded. The check needs to see every page, return mimeType and quota usage, and report an error when a page cannot be fetched.

The request is built with setFields("files(id,name,size)"). That field mask leaves out nextPageToken, so files.getNextPageToken() probably always comes back null. The do/while then stops after the first page, and any match on a later page is missed. I am putting nextPageToken into the mask and also asking for mimeType and quotaBytesUsed. Callers inspecting the returned File objects probably need those fields, for example to tell folders from files or to report space used. I am changing the mask rather than the loop because the paging loop is already written correctly and only lacks the token.

The second problem is the retry loop. It makes up to five attempts per page. When every attempt ends on a path that continues instead of throwing, the for loop runs out and the outer while reuses the old page token. The result is either a repeated fetch or an early finish with a partial allFiles list, and nothing marks it as an error. I am tracking success with a local flag that is set only after execute() returns and the token is updated. If the flag is still false after the loop, I throw an IOException so the existing error handling sees a failure instead of a false "not found". A test should mock a multi-page listing with the target on page two and expect it to be found. A second test should make every attempt fail with a retryable error and expect an exception rather than an empty result.